The rule list screen still builds its three setting rows (help, shield and file) through the old connection-screens helper, which forces every caller to pass the composer and hand-computed change and default flag integers. The other settings screens are moving to the newer settings screen helpers, so this screen should move with them. It should show the same three rows with the same icons, titles, trailing option and click actions, without the manual bookkeeping arguments.

Right now each row calls ConnectionScreens.SettingItem with an icon, a string resource id, a null subtitle, a boolean, a null trailing value, a remembered click callback, and then the composer plus two flag integers: 438 and 24 for the help and shield rows, and 3510 and 16 for the file row. Those integers are hand-maintained change and default masks. They are easy to get wrong, and they tie this screen to the old helper. The other settings screens are switching their SettingItem, SelectableRow, startInstall and similar calls to SettingsScreens, whose entry points take only the real arguments. I want this screen to use the same helper so the old one can eventually go away, and not keep a thin wrapper around the flag-taking signature.

So I swap the import to app.settings2.SettingsScreens and call SettingsScreens.SettingItem with the first six arguments unchanged. That includes the true passed only by the file row, and the remembered callbacks built under composer.W and composer.p. The comment above the file row tells readers to keep its flag values, which will no longer be passed, so that wording needs a look. Other users of ConnectionScreens in other files are already switching to SettingsScreens. A test should check that the three rows still render with resource ids 2131755832, 2131755845 and 2131755840, that only the file row carries the true option, and that each tap fires its own callback.